View lookups in the home module holder refer to view IDs through a non-standard resource path instead of the IDs the Android build generates for layout views. Other holders and dialogs do the same. The home category strip should find its category row, parent, scroll view, indicator, and each module's title and icon through the standard generated IDs, so the code builds and binds correctly.

MainModuleHolderNew looks up lin_category, rel_parent, hsv_type and hgv_indicator in its constructor. For each module it inflates view_home_module_new and reads tv_title and iv. Every one of these calls goes through R.ViewIds. The IDs declared in layouts with @+id are generated into R.id, so this form is probably what keeps the code from resolving, or makes it depend on some mapping I don't want. The fix is to point each lookup at R.id under the same name. A local alias or wrapper would hide the problem rather than match how the rest of the Android code refers to views.

The same pattern shows up in ThridCategoryHolder, MainNewestProductHolder, AddCartRecommDialog and HuanxinSubsidyDetailDialog, so I change them together. Otherwise the build stays broken elsewhere. I still need to confirm that each name, such as hgv_indicator and iv, actually exists as an id in item_home_module_new and view_home_module_new. A mismatched name would return null and crash on setText. A check should bind a holder with a couple of modules and confirm that titles and icons populate and that the views are non-null.